getIdentificationDAO in JavaDBMetaDAOFactory prints constructor failures and returns null, so callers get no exception and later hit a confusing NullPointerException. The method already declares SQLException. Failures should reach the caller with the original cause kept, matching what the MySQL factory is getting.

Right now getIdentificationDAO picks PetrobrMetaIdentificationDao or JavaDBMetaIdentificationDAO by client and builds it from dbAltConn and sessionID. Both constructors sit in try blocks that catch Exception, call printStackTrace, and go on with instance still null. The signature already says throws SQLException, so the fix is to actually throw from both catch blocks. The Javadoc has to change too, since it says failures are swallowed.

I don't want to wrap every failure the same way. If the constructor throws an SQLException, I rethrow it as it is, so callers keep its SQLState and error code. Anything else gets wrapped in new SQLException(ex), which keeps the cause. MySQLMetaDAOFactory is being changed to the same rule, so the two factories will behave the same. Callers that check for a null return probably need a look. A test should make each constructor fail and check two things: an SQLException comes back as the same object, and a non-SQL exception comes back as the cause of the SQLException that is thrown.